When the game host activity is destroyed, the static bridge still holds on to it. Its coroutine scope stays alive, the static ad and listener hooks still point at it, and static calls such as opening the user info page can still start activities from a dead host. A destroyed host should be fully let go.

Today `MainActivity` sets the static `mainActivity` in onCreate but never clears it. Its onDestroy only calls super. The activity is a `CoroutineScope` by `MainScope()`, and nothing cancels that scope, so launched work outlives the host. `mVideoAdSupport` stays tied to the dead activity, and `ListenerManager` keeps its registered listener. The static entry points then keep acting on a destroyed host. In onDestroy I cancel the scope. Only if `mainActivity === this` do I null it, drop `mVideoAdSupport` and unregister the listener. The identity check matters because a newer host may already have replaced the reference in its own onCreate, and the old one's late onDestroy must not wipe the new one's state. `ListenerManager` needs an `unregister()` that nulls `mOnListener`, and then calls through it become no-ops.

The test builds `UnityPlayerMainActivity`, sets it up and destroys it. It checks that `CoroutineScopeKt.isActive` is false for the activity and that `MainActivity.Companion.getMainActivity()` is null. It then calls `OpenUserInfoPage()` and asserts that the shadow records no started activity.